The woman-calendar screen has no test for marking "period came" on today when the current month has no stored record yet. That path should save today as the period start for the month, keep the configured period length, and remember today as the last period date. Without a test, a regression here would go unnoticed and users would lose their cycle history.

The existing test in WomanCalendarActivityTest only checks the predicted calendar schemes. For each date it compares the mark with whether the days since the last period, modulo 28, is below 5. Nothing covers what happens when the user taps the "came" control. I want a test that starts with the menstrual day set to 5 and the period set to 28 in SPUtil. It launches WomanCalendarActivity with Robolectric, clicks woman_menstruation_come_select and idles the main looper. It then reads the month record from IbandDB.getInstance().getWomanMenstrualData, which means importing IbandDB.

I check storage directly instead of the rendered schemes. The bug would be a missing save, and reading the calendar marks back would only show it indirectly. The test asserts three things: the start day equals today, getMenstrualDay is 5, and "data_menstrual_last" in SPUtil holds today. I key the lookup by the first day of today's month as an ISO string. That this matches the activity's storage key still needs a look. Using today keeps the test within one month whatever the date. Because the setup writes no record first, this covers the "no record yet" case.